The keyword editing view model no longer builds. The shared types it uses were reshaped: the screen state, the save request, the custom-menu arguments, the global navigation actions, the keyword trigger model, the alert dialog parameters and the content-error helper. The call sites here still use the old names and shapes. Make this screen compile against the current APIs without changing what it does. Creating, editing, loading and saving a keyword, the pro and permission dialogs, and the result handed back to the caller should all work as before. This blocks the build of the wider migration.

The view model keeps a `MutableStateFlow` of `IndexedValue` that starts at index 0 with an empty screen state, and only later states are rendered. Two pipelines do the work. One saves the keyword and the other loads it, and each is wired through `spread`, `onContentLoading`, `onContentData` and `onContentError`. When saving succeeds, creation mode navigates to the basic builder deeplink. Edit mode goes back with a `TriggerBo.Keyword` result under "edit_keyword". Errors turn off the progress flag and then pick a dialog: forbidden, need-pro, or something else.

Nothing here is broken in logic. The problem is that the types this file depends on have been renamed in other modules, and every call site points at an identifier that no longer exists. The empty state companion is now `Empty`, not `empty`. The progress flag on the screen state is `actionProgress`, and its id field is `ruleId`. The save request takes `keywordRules`. `CustomMenuArgs` wants `resultKey` and `items`. The condition's menu items now come from a plain function that takes the condition, where before they came from an extension on it. `GlobalNavigationAction.Deeplink` takes `deeplink`. `BackWithResult` takes `key` and `result`. `TriggerBo.Keyword` uses `ruleId`, `isEnabled` and `keywordRules`. `ShowProRequireDialog` takes `blockReason`. `AlertDialogParams` calls its confirm label `acceptText`. Other view models in the same migration are being moved to the same vocabulary. For example, the snippet editor also moves to `acceptText`.

My approach is to change only the names and keep the structure as it is. One could be tempted to add adapters or typealiases that keep the old names alive. That would leave two vocabularies around for the same concepts, and it goes against what the other view models are doing, so I'll update the call sites directly. The `onContentError` helper needs a closer look. Passing the function reference by position probably no longer binds to the intended parameter, perhaps because a parameter now comes before it. So I'll pass `block =` by name, and the error handler stays the lambda that runs. I should confirm that the helper's other parameters have defaults that keep the old behaviour.

A few things must keep working the same way. When `ruleId` is null, the state is reset to the empty state. Since the flow is indexed, that assignment still bumps the index and renders. Progress is cleared only on error, because success navigates away. The comment above that code still says `isLoading`, so I'll adjust its wording so it doesn't mislead. In edit mode the result must carry the keyword's id, its enabled flag and its rules exactly as they came back from the save. If a field gets mapped to the wrong renamed argument, that is the kind of slip the compiler won't catch when two fields share a type.

Beyond this file, I need to check that `getKeywordConditionCustomMenuItems` is visible from here as a top-level function. I also need to check that the fragment which reads the "edit_keyword" result uses the new `BackWithResult` key/result contract. The layer that renders the screen state should read `actionProgress` rather than the old flag.

Tests should pin down several behaviours. Saving in edit mode emits a back-with-result under "edit_keyword" whose keyword has the right rule id, enabled flag and rules. Saving in creation mode emits the basic-builder deeplink. A forbidden error clears progress and shows the alert with the confirm label. A need-pro error requests the pro dialog with the keywords block reason. Loading an existing keyword fills in `ruleId`, condition and keywords. Opening the condition menu navigates with the condition result key and the items for the current condition.